The collection screen's view model imports `app.ads.AppHelper` under the alias `PrefsHelper`. That name suggests a preferences store, but the calls only check response codes through `isCodeOk`. Readers get misled. The helper should be referred to by its real name, as the login, register and rank view models are being changed to do.

In `CollectionViewModel`, `AppHelper` is imported as `PrefsHelper`. It is used in two places, and both call `PrefsHelper.isCodeOk(t.code)`. One is the list request's `onSuccess`, which negates the result and on failure sets `empty`, `errorState` and `loading`. The other is the delete callback's `onSuccess`, which guards the local database cleanup. The alias is the only problem. Nothing about preferences is used, so the name points readers the wrong way. The same rename is being done in `LoginViewModel` and `RegisterViewModel`, and `AppUtils` is losing its `UrlCipher` alias in the register and rank view models. This file should match them.

I will drop the alias and reference `AppHelper` directly. I will not pick a different alias, because another invented name would just repeat the confusion. Behaviour stays the same: the same function gets the same argument, and the negation in the first branch stays as it is. I still need to check that nothing else in the file uses `PrefsHelper` and that the plain import does not clash with another `AppHelper` symbol. A compile of the module confirms that. An existing test for code-failure handling would cover it, since the logic is unchanged.